MainActivity's click handler no longer matches its layout binding: the onboarding guide container is now exposed as llGuide rather than layoutGuide, and the clipboard invite id is read through a getter instead of a field. The guide-dismiss and one-key-login paths should compile and work again.

MainClickListener hides the onboarding guide for click types 0 and 1. It stores GUIDE_SHOW in KVUtil and sets activity.mBinding.layoutGuide to GONE. The MainBinding class now names the guide container llGuide, a LinearLayout, next to indicator, vp, tvJump and ivGuideExit. So layoutGuide no longer resolves. Both branches should point at llGuide, and the persisted flag stays as it is. I'm keeping these two branches separate and not merging them, so the change stays narrow.

In the one-key login branch, the listener reads CommonUtil.clipboardShareInviteId as a property. CommonUtil probably exposes it now through getClipboardShareInviteId(), and I need to check that this call returns the same value the property gave. The loading dialog and the call to login_onekey stay unchanged. A test should tap the guide buttons and assert that llGuide is GONE and GUIDE_SHOW is true. It should also check that one-key login passes the clipboard invite id.